When WeChat opens the entry activity with nothing to share, the activity does not close after being sent to the background and brought back. It should close then, as it does after a share. Also, an intent that comes back from WeChat should only be handled, not go on to start a new share.

Right now `activityManager` is assigned only inside `startShare`, and `onRestart` relies on it. An entry opened without a share bundle never reaches `startShare`. So when it comes back from the background, `onRestart` has no manager to look at the running tasks. Probably it fails or skips the check that would finish the activity. I could add a null guard in `onRestart`, but that would hide the problem and leave this case open. Assigning the manager in `onCreate` covers every way in and removes the hidden ordering dependency. The comment that warns about it can go too.

Inside `startShare`, `handleIntent` dispatches to `onReq` and `onResp`, and both finish the activity. After that, the code still reads `shareType` and builds a share. I'll return right after `handleIntent` when `isFinishing()` is true, so an intent from WeChat starts no share of its own.

The test should cover this case. It fakes a running task whose top activity is `WXEntryActivity` and builds the activity with no extras. It then runs pause, stop, restart, start and resume, and asserts that the activity is finishing.